Label alignment across the UI is set with bare integers such as 3, 1, 17, 6, 8 and 4. Nobody can tell what these numbers mean without working out the bit layout. The same values should be written using the MIDP `Graphics` anchor names, so the layout intent is readable and easy to check.

In AboutScreen, both the logo `Label` and each text line get `alignment = 3`. Going by the MIDP anchor bits, 1 is HCENTER and 2 is VCENTER, so 3 means centred both ways. That matches what the other screens use: SplashScreen's logo and build labels also use 3, HeaderItem's 17 is HCENTER|TOP, ChoiceItem's 6 is VCENTER|LEFT, and 8 and 4 are RIGHT and LEFT. So the field is clearly meant to hold `Graphics` anchor flags, and spelling it as `Graphics.HCENTER | Graphics.VCENTER` keeps the same value while saying what it means. That requires importing `javax.microedition.lcdui.Graphics` here.

I prefer the standard `Graphics` constants over a separate set of alignment constants, since the values already line up with them exactly. Because each expression evaluates to the same integer, behaviour stays the same. A rendering check that the about logo and text lines still draw centred would confirm it. The same substitution should be applied wherever `alignment` is assigned a literal.